Message calls across the app pass toast durations as bare numbers: 0 for short, 1 for long. Readers cannot tell what those numbers mean without a comment. One file even needs a comment to say that 0 is short. The durations should be written as named constants so intent is plain and mistakes are easier to spot.

In the payment form click listener, adding a currency that is already present falls to the else branch. That branch calls UiHelpers.showMessage with the currency_already_added_invalid_currency_msg string and a literal 0 as the last argument. I read that 0 as the short duration, since the same value is passed straight to Toast.makeText elsewhere in the app. Other files have the same pattern. They pass 0 or 1 to showMessage or MessageHelper.showMessage, and Toast.makeText calls use bare 0 as well.

The fix here is to pass Toast.LENGTH_SHORT and import android.widget.Toast. Toast.LENGTH_SHORT is 0, so behaviour does not change. Using the platform constant is better than a local constant, because it says exactly which API the value belongs to. Every call that passes 1 should become LENGTH_LONG, and the stale "0 is Toast.LENGTH_SHORT" comment can go. It would still be worth checking that showMessage actually forwards this argument as a toast duration. No new test is really needed. Existing UI tests should still show the duplicate-currency message.